The splash code in Splash and SplashScreen stores the activity's content view in a local variable only to set its background once. This is extra noise and leaves an import used just for that. The splash drawable should be applied in one direct statement, with no change in behaviour.

Right now Splash.onCreate looks up android.R.id.content, puts it in a final View named content, and then calls setBackgroundResource(R.drawable.splash) on it. That variable is never read again. SplashScreen does the same through activity.findViewById. So each class keeps a temporary that only makes the code longer. In Splash it is also the one reason the android.view.View import is there. I'll chain the call straight onto findViewById in both places. Then I'll drop the View import from Splash, since nothing else in the visible lines needs it. I still need to check SplashScreen for other uses of View before I touch its imports.

Behaviour stays the same. The same view gets the same background, and it happens before the SplashTitleRunnable is posted. SplashScreen still returns null, as its comment says. findViewById on the content id could in theory return null, but the old code dereferenced it too, so that risk doesn't change. There's no new logic to pin down with a test. A clean compile plus a quick look at the splash background is enough.